Layout references across the codebase still go through several ad-hoc holder classes, such as `Layouts`, `LayoutIds` and `DesignSystemLayouts`, instead of the standard Android `R.layout` resource class. The fragment_channel data-binding holder is one of them. It should resolve its layout through `R.layout` like standard Android code, so that layout IDs come from one consistent source.

Right now `FragmentChannelBinding` imports `unnamed.Layouts`. Both `bindWithComponent` and `inflateWithComponent` pass `Layouts.fragment_channel` into `bind` and `ViewDataBinding.inflateInternal`. The same pattern shows up elsewhere under different holder names. `LayoutIds.fragmentGrid` even uses a camelCase name, while the others use the snake_case resource name. Keeping these parallel holders in sync with the real resources is fragile. The data-binding casts also depend on the ID matching what the mappers registered. So I'm pointing everything at `R.layout`.

In this file the work is to swap the import for `unnamed.R` and use `R.layout.fragment_channel` in both static factories. The `null` parent and `false` attach arguments stay as they are. In the other files the resource names don't always carry over one-to-one: `tile_card` becomes `tv_tile_card` and `fragment_prospect` becomes `prospect`. Each name has to be checked against the actual resource. The other holders, such as `Ids` and `ViewIds`, stay as they are for now. A test should confirm that `inflateWithComponent` still returns a `FragmentChannelBinding` whose root is the channel layout.